The screens that show interstitial and native ads use bare numbers to tag their ad placements and events. There are slot numbers such as 5, 6, 8 and 9, and event codes such as 118 and 119. The sender and the listener for each placement have to agree on the same literal, and nothing ties them together. Readers can't tell what a number means without searching the ad manager, and a mistyped value fails silently: the screen never moves on after the ad closes. The screens should refer to these placements and events by meaningful names, and the behaviour should stay exactly as it is.

In the security test screen, the delayed runnable calls showInterstitialAd with the hard-coded slot 6. If that returns false, it goes straight to the report. Otherwise it waits for an EventBus event with code 118 whose Integer payload is 6, and only continues if the app is in the foreground. The speed test screen follows the same pattern with 5. The two report screens tag their back-button interstitials with 8 and 9, and they also react to 119 by refilling the native ad slot. Each of these numbers appears at least twice, once on the showing side and once on the listening side, and the only thing linking them is a comment.

I'll give the finish-ad types named constants on AdmobFinishIntAdManage, such as FINISH_TYPE_SECURITY and FINISH_TYPE_SPEED along with their back variants. That class is the one that receives the type and probably echoes it back when the ad closes. The event codes get names on EventBusData, namely EVENT_FINISH_AD_CLOSE and EVENT_NATIVE_LOAD_SUCCESS, since that is the class every subscriber already inspects. Keeping a single local constant inside each activity would not work, because the sending code lives in the manager. The constants must keep the old values exactly, because AdmobFinishIntAdManage, and whatever posts these events, probably still compare or emit them. I still need to check those call sites and update them to the names too, along with the disconnect screen's page 11.

The comments that say "slot 6" or "code 119" should use the new names, so they don't drift out of sync. The unchecked Integer cast on the event payload stays as it is; this is a naming change only. A test should confirm that each constant still has its former value. It should also confirm that posting the finish-close event with the security type finishes SecurityTestActivity, while the same event carrying the speed type does not.